The home-screen fragments, such as the ranked quotation list, are hard to read and maintain. Their base fragment, lifecycle overrides, click callback, context field, router helper and adapter calls all use single-letter names (`d`, `a`, `b`, `y`, `j.a`), so it is unclear what each one does. The quotation handed to the K-line screen is also stored under a key taken from the old K-line activity, even though the route opens the new one. The fragments should use the framework's readable names, and the extra key should match the screen actually opened. Behaviour should otherwise stay the same.

At present the ranked-list fragment extends `d` and implements `BaseQuickAdapter.b`. It overrides three methods all called `a`: one inflates `fragment_home_rank`, one takes an app component and does nothing, and one takes the saved-state bundle and builds the adapter and layout manager. A fourth `a` with `(BaseQuickAdapter, View, int)` handles row taps. It passes `y` as the context and routes through `j.a`. It registers itself with `adapter.a(this)` and fills the adapter with `adapter.a(items)`. Those last two calls differ only in argument type, so a reader cannot tell listener registration from data replacement without checking the library. That is the real cost here: the code works, but every change to it is guesswork.

I want each name to say what it does. The fragment becomes a `BaseFragment` implementing `OnItemClickListener`. The overrides become `initView`, `setupFragmentComponent` (taking `AppComponent`) and `initData`. The tap handler becomes `onItemClick`. The context becomes `mActivity`, navigation goes through `RouterUtils.navigation`, and the adapter calls become `setOnItemClickListener` and `setNewData`. I could leave the short names and add comments, or wrap them in local helpers. But the overrides must match the base class's names exactly, and comments would drift. Renaming to the real API keeps `@Override` doing its job as a compile-time check.

The base fragment, router, logger and status-layout types are shared. So this cannot be done in one file. The contract grid, community list and news list fragments need the same move at the same time. They also need their other unclear references resolved: the `config` import becomes `AppUrls`, the springview footer import becomes `DefaultFooter`, the loading view becomes `StatusLayout`, and `LogUtils` takes over logging. There are more files beyond these, and I still need to check that nothing else extends or calls the old names. In the tap handler, the extra key moves from `KLineActivity.EXTRA_QUOTATION` to `NewKLineActivity.dataExtraKey`, because the route string `/app/NewKLineActivity` is what actually opens. I still need to confirm that the new activity reads its quotation under that key. If it does not, the screen opens with no data.

The behaviour I keep on purpose stays as it is. `setItems` only replaces data when the list is non-null, non-empty and the adapter exists, so already-shown items stay when an empty update arrives. `onItemClick` indexes `items` by position, which depends on `setItems` updating `items` and the adapter together. The layout manager still refuses vertical scrolling. `initData` still tolerates missing arguments.

A test should tap a row at some position and assert two things: the router is asked for `/app/NewKLineActivity`, and the bundle holds that position's `QuotationItem` under the key the new activity reads. It should check that `setItems` with an empty or null list leaves the earlier items and adapter contents unchanged. It should also confirm that the layout manager reports no vertical scrolling. Beyond that, a clean compile of all the touched fragments is the main proof that each renamed override binds to the base class.